The fragment toast helper is longer than a one-line convenience warrants, with two separate paths for main and background threads. It should shrink to a compact form that still accepts any thread and still shows nothing for a null message.

Today `Fragment.toast` returns early on a null `msg`. On the main looper it shows the toast directly. On any other thread it wraps the toast in a `Runnable` and posts it through a `Handler` on `Looper.getMainLooper()`. The branch buys very little, so I want to always post to the main looper and put the null check inside the posted lambda with `msg ?: return@post`. The toast still uses `BaseApplication.mContext` and `LENGTH_SHORT`.

The one behavioural change is that a call from the main thread is no longer shown at once. It now appears on the next turn of the looper. For a toast that delay is harmless, and it makes both paths identical. A fresh `Handler` per call is cheap enough.

A test should cover three things. A background-thread call shows the toast once the main looper idles. A main-thread call shows it after idling too. A null message shows nothing.